The payment-method selection screen no longer builds against the current project. It registers its result launcher with a contract class whose name (`c.b_2`) is unclear and that the rest of the app is moving away from. It imports `Currency` and `Recipient` from a package they no longer come from. It reaches into view bindings using ids the layouts no longer have. It also calls a dialog method that doesn't fit the current `MessageDialog`.

I want the screen to compile again and behave exactly as before: launching screens for a result, showing the selected bank and saved card, the disclosure dialog, and back navigation.

Right now `SelectPaymentMethodActivity` registers `resultLauncher` with `new b_2()` from the `c` package. That name tells me nothing about what the contract does. The callback treats the result as an `ActivityResult` with `getResultCode()` compared to `RESULT_OK`, and the screens it opens (7777, 1111 or 1000) get launched with an `Intent`. So the behaviour it needs is the plain start-for-result contract. The sibling activities are switching to AndroidX's `StartActivityForResult` from `ActivityResultContracts`, including the ones that used a custom `StartActivityForResultContract`. I'll do the same here rather than keep or wrap the unclear class. The launcher stays a field initializer so it is still registered before the activity starts. The callback body, which ignores cancelled or failed results, needs no change.

The model imports are the next break. `Currency` and `Recipient` now live under `com.selrovik.selrovik_dev_api.models`, and the other activities move to that package too. Everything else stays in `com.selrovik.api.models`: `Form`, `PaymentInfo`, `SavedCard` and the rest. I'll move only those two imports. I still need to check that nothing in this class passes a `Recipient` or `Currency` into an API that expects the old type. That would show up as a type mismatch rather than a missing import.

Most of the remaining errors come from the bindings. The saved-card layout now exposes `checkbox`, `imgLogo` and `title` instead of `checkboxSelectCard`, `imageCardLogo` and `textCardNumber`. The selected-bank layout's outer view is `container`, not `layoutPaymentMethod`. The title bar included in this screen exposes its back control as `imageBackIcon`. Other screens use `btnBack` for theirs, so this screen probably includes a different title-bar layout. I'll follow what this binding actually generates and not copy the sibling name.

`checkSaveCard` and the click wiring in setup both touch the checkbox, so both need the new name. The text view inside the selected bank is found with `findViewById(R.id.text_payment_method_name)`. It needs a look to confirm that id still exists, because the compiler won't catch it if it's gone.

The disclosure dialog calls `showMessage(title, message, "OK I UNDERSTAND")`. For this three-argument case, title plus body plus a custom button label, `MessageDialog` now offers `showTermsDialogDetailed`. I'll switch to it and keep the same arguments, including the button text. Elsewhere the two-argument case becomes `showMessageDialog`, so the split seems deliberate. I should still check that the detailed variant takes the arguments in the same order. Otherwise the title and message could silently swap.

Nothing about the logic changes. The card number formatting still inserts a space after every four characters and trims the trailing one. Glide still loads the logo only when the image URL isn't empty. `checkSaveCard(true)` still follows. A test should pin down a few things:
- launching through `resultLauncher` and returning `RESULT_OK` reaches the handler, and a cancelled result leaves the screen alone
- "1234567812345678" displays as "1234 5678 1234 5678" in the saved card title, and "123456" displays as "1234 56"
- the checkbox reflects `checkSaveCard`
- the disclosure dialog shows the given title and message with "OK I UNDERSTAND"
- tapping the back icon triggers the back handler